The class that holds a decoded audio sample (signed 8-bit mono PCM with a sample rate and loop points) is called TileAsset. Nothing about it relates to tiles, so anyone reading the sound code, such as the synth patches, mixer voices, sound streams and the sample archive, is misled. Rename it so the name says what it is, with no change in behaviour.

TileAsset's own doc comment already calls it an audio sample: signed 8-bit mono PCM at sampleRate, with loopStart and loopEnd. Its only users are audio code. SoundBuffer streams it, MixerChannel keeps one as its voice data, SoundSource holds it as stream, SpriteEntry.decode builds one, and SceneArchive caches them in loadedEffects and loadedSamples. In SynthPatch the per-slot array and the nibArchive locals in both loading loops are typed TileAsset, and the class comment says resolving a slot stores a TileAsset. The misleading name is the whole problem. The logic is fine.

I am renaming the type itself to AudioSample. Adding a comment or an alias would leave the wrong name sitting in every signature. A plain rename touches only type references, constructor calls and the two comments that mention it (SynthPatch's and SoundBuffer's). I am leaving the SynthPatch field name tiles and the parallel tileHeights, tileShades and tileFlags as they are for now, even though they are probably misnamed too, so this change stays type-only. A project-wide search for TileAsset still needs doing to catch any reference I miss. There is no behaviour to test beyond a clean compile and existing audio playback still working.